The profile screen's activity does not build. It refers to resources through nested classes written as `R$id`, `R$layout` and `R$drawable`, which Java source cannot import. It also calls the status-bar helper through short method names that do not match the library calls the rest of the code is written against. Separately, when the profile data arrives empty, the avatar code dereferences it and crashes the screen. I want the activity to compile against the app's normal resource class and the status-bar library's usual API. An empty profile result should show the default avatar instead of crashing.

Today this activity imports `com.obsadex.drivingtest.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It reads ids like `R$id.u2`, `R$id.Mc` and `R$id.pg`, the layout `R$layout.J`, and the drawables `R$drawable.Z0` and `R$drawable.L0`. In Java source the dollar form is not how nested classes are named, so none of these references resolve. The fix is to import the single `com.obsadex.drivingtest.R` and write `R.id.u2`, `R.layout.J`, `R.drawable.Z0` and so on. The field names stay exactly as they are, because they point at the same resources and I am only changing how they are reached. The binding classes for this layout already use `com.obsadex.drivingtest.R.layout` and `R.id` in that form, so this matches.

The second compile problem is in `initView`. The status bar is set up with `ImmersionBar.p0(this).c0(false).D()`, and with `true` for non-special accounts. What those short names mean is unclear. The readable calls are `ImmersionBar.with(this).statusBarDarkFont(...).init()`, and that is what I will use. The boolean stays the same: `false` for `UserState.isSpecialAccount()` and `true` otherwise, so the only difference between the branches remains the dark-font flag. I should still confirm that the ImmersionBar version on the build path exposes `with`, `statusBarDarkFont` and `init`.

The runtime issue is in the observer that handles the center-info result. Both branches, sub-account and everyone else, call `centerInfoBean.getUserInfo()` with no check. The code just after that already guards `userInfo == null` and a null `getHead_img_url()`, falling back to an empty string. That shows the author expected missing data, just one level too deep. If the repository call fails or returns nothing, the observer probably receives null and the activity throws. I will make both branches read the user info only when `centerInfoBean` is non-null and otherwise treat it as null. The existing fallback then sends an empty URL to Glide, and the `.error(...)` drawable shows the default avatar: `Z0` for sub-accounts, `L0` for the others.

I considered returning early from the observer when the bean is null, but that would also skip the nickname and other fields handled further down. It would leave the avatar view with whatever it last showed. Keeping the ternary inline is smaller and reuses the fallback that already exists. The code after the avatar block also reads `userInfo` and the nickname. I need to check that it handles a null bean too, and I should not assume it does.

The other resource uses, such as the debounced click handlers on `u2` and `Mc` and the VIP text on `pg`, keep their null checks on `findViewById`. Only the way the constant is spelled changes. Other files in this module that use the same dollar-style imports will need the same treatment before the build goes green. This one is just the first I am fixing.

For tests, the useful one is instrumented. Open the person screen with the view model emitting null center info, for both a sub-account and a regular user, and assert that the activity survives and the avatar shows the matching error drawable. A second case should emit a bean whose user info has no head image URL and check the same fallback. Beyond that, a successful compile of the module is the real check for the import and ImmersionBar changes.